The semantics blocks in the UI layer set content descriptions and selected state through several unclear helper entry points, for example H0.SemanticsProperties, H0.u_2 and semantics.SemanticsHelpers. Readers cannot tell which accessibility property each call writes. All of these blocks should go through the standard Compose semantics setters so the accessibility behaviour is obvious and the same everywhere.

In SemanticsUpdateBlock, each branch checks its $this$semantics receiver. It then calls SemanticsProperties.setContentDescription with "Close" when z is true and "New record" otherwise, or calls SemanticsProperties.setSelected with z, and returns unit. The problem is the import. H0.SemanticsProperties is an unclear wrapper. Sibling files reach the same operations through H0.u_2.e, H0.u_2.h or SemanticsHelpers.setDescription, so one concept has three names. I will point every call at androidx.compose.ui.semantics.SemanticsPropertiesKt, which the code already leans on through the SemanticsPropertyReceiver import. I prefer that over keeping a local wrapper and simply renaming it, because a wrapper only hides what the calls do.

Argument order, the conditional strings and the return values stay exactly as they are. Only the target of each call changes. TabSemantics, ContentDescription, DispatchLambda, SemanticsFlagSetter and SwitchLambda need the same swap, and the SemanticsFlagSetter doc comment should name setSelected. Anything else importing the H0 helpers still needs a look. A test should assert that the semantics node gets "Close" when z is true and "New record" when it is false, and that the selected state follows z.